The audio header reader keeps the MP3 channel mode, and the WMA channel info, in a field called `format`. SongInfo copies it into its own `format` field. The name suggests a file or codec format, so readers of the metadata code misread what it holds. The field should be named for what it is, the channel mode, in both classes. Behaviour stays the same.

Today AudioHeaderReader stores CHANNEL_MODES[mode], taken from the first MP3 frame header, in `format`. For WMA it stores `wma.channels` in the same field. The class comment even says "channel mode in format", which shows the name does not fit. SongInfo.loadInfo then copies `header.format` into its own `format` field. The fix is to rename both fields to `channelMode`, so that the producer and the consumer match. I could just add a comment on the field, but the comment already exists and the name still misleads. A rename is cheap because these fields are package-private and have no public setters.

The other files are cleaned up at the same time. FileEntry gets real field names in place of the reused ones, and AppUtils stops putting the album in `genre` and the genre in `url`. SongInfo renames `composer` to `singer` and the local variables `i` and `str` to `seconds` and `value`. Everything else in the header parsing stays as it is: the bit rate and sample rate tables, the side-info offset used to find Xing, and the VBRI check at `i + 36`. I still need to search the project for any remaining reads of `.format` on the reader or on SongInfo, probably in the display code. A test only needs to confirm that an MP3 and a WMA file still give the same channel mode string as before, now under the new name, and that the default is still null.